The editor-entry options 1001 (text input) and 1002 (voice input) appear as bare magic numbers in several places: the dictionary fragment, the home presenter, the speech input presenter and the text translator. They should be named in one place, so that every caller and switch agrees on them.

In DictFragment, tapping the input box or the edit view calls enterEdit(1001). The voice button calls DictPermissions.requestAudio(this, 1002), and the comment says 1002 is forwarded to goTranslator once audio permission is granted. The same two literals are matched in HomeDictPresenter.onOptionSelected and SpeechInputPresenter.reportDuration, where they drive reporting. TextTranslatorActivity passes them to EditActivity.startEdit. Nothing ties these copies together, so a typo in one place would fail silently.

EditActivity is the component that interprets these options. I'll put public constants there, ENTER_TEXT and ENTER_VOICE, and use them at every site. Their values must remain 1001 and 1002, and because they are used as case labels in switch statements they must stay compile-time constants. I'll update the voice comment to name the constant. HomeDictPresenter needs an import of EditActivity. DictFragment probably already has one, but I should check. Behaviour should not change. A quick test should confirm that the text and voice paths still report search-box and voice clicks and record stay durations.